ContainerActivity picks its screen from a "function_code" intent extra. Today the values 101, 201, 202 and 203 are bare numbers repeated on both sides: the senders that build the intents and the branches that read them. Nothing ties the two together, so a typo or a changed value on one side would quietly send the user to no screen at all. Each code should be defined once, with a clear name, and both senders and receiver should use that shared definition. Behaviour must not change.

ContainerActivity reads "function_code" with a default of -1 and branches on it. 101 opens the login layout, 201 calls gotoPay, 202 calls gotoAccountCenter, and 203 builds a HelpLayout from the "request_url" extra. An unknown code leaves root null. The senders hard-code the same numbers: FloatLeft and FloatRight use 202 for the account center, Global.getWebIntent uses 203, and IntegralQuery uses 201 for recharge. The coupling is real but invisible. I want named constants in one shared place, com.seldenix.protocols.ProtocolConfigs, and every sender and the receiver should refer to them. A local enum or constants only in ContainerActivity would be weaker, because the senders live in other classes and packages. The values have to stay exactly the same, so intents already built or expected elsewhere keep matching. The -1 default stays as the "nothing matches" case. The 203 constant reads as a help or web entry, which fits HelpLayout.

While I'm in this file, I'm folding the two-step mIntent assignment into one. I'm also replacing bare literals in AccountInformation with Toast and LayoutParams constants. Other places that put "function_code" extras, including the login path, probably still need a grep. A test should send each named code and check that the matching branch runs, and that a missing code shows nothing.